The calendar window has two problems. Its menu gives no way to move the selected event, though there is a discard item. Going back through many screens can also overflow the back history. The menu should offer "move" where a move button applies, and the back history should keep working without overflowing, forgetting its oldest step.

In the menu setup, the discard item is added with its backspace shortcut and then a divider follows. A move command, kEvent_MoveEvent, probably already exists elsewhere in the calendar. I want a menu entry for it under app string index 15. It should appear only when moveButton is true, so it matches the conditions under which a move control makes sense. mMoveMenuItem needs to exist as a field. Whatever enables or disables mDiscardMenuItem probably needs the same treatment for the move item, and I still need to look into that.

Right now the back-history push writes mBackList[mBackIndex] and then increments the index, with no bounds check. Once the list is full, the next push throws an index exception. I could grow the array, but a fixed-length history that drops its oldest entry is simpler and fits how "back" is used. So when mBackIndex equals mBackList.length, I shift the entries down by one with System.arraycopy and decrement the index before writing. A test should push more commands than the array holds. It should check that there is no exception, that the newest command is on top, and that the earliest one is gone.